The splash store factory no longer fits the rest of the splash feature. It still expects the older SDK-parameters type, device-data type and composite-logger type, and it reads a member of the logger wrapper that the wrapper no longer uses. The splash module's wiring and the splash init action expect the current types, so the feature does not build and the splash screen cannot start an init. The factory should accept and expose the same SDK parameters, device-data repository and composite logger that the DI wiring supplies and the init action reads. Its own log lines should still be tagged "SplashStoreFactory".

SplashStoreFactory is a plain holder. Its constructor takes seventeen dependencies and stores most of them in public final fields under legacy names: rootRouter, deviceDataUseCase, logger, networkLogger, pendingEvents and so on. It also builds a LogFacade tagged "SplashStoreFactory", a SplashExecutorProvider that points back at the factory, and a SplashReducer. Right now rootRouter is typed PaymentSdkParams2, deviceDataUseCase is DeviceDataSource, and logger is CompositeLogger2. The LogFacade is created from the LoggerWrapper's delegate member.

Those types no longer match what the rest of the splash feature uses. SplashInitAction now takes the factory directly as its interactor. It reads rootRouter.apiKey, rootRouter.paymentId and rootRouter.config.internalFlags, and the new RootInteractorProvider builds exactly that shape as a ZalvovikPaymentSdkParams. The init action also hands deviceDataUseCase to AdvertisingIdFetcher, which lives in the devicedata.data package next to DeviceDataRepository, so the field should be that repository rather than the domain-level DeviceDataSource. For the logger wrapper, RootStoreFactory2 already builds its LogFacade from loggerWrapper.dispatcher, so the splash factory should use dispatcher too.

I want to change the types, in the imports, the field declarations and the constructor signature, plus the wrapper member the LogFacade is built from, and keep every field name as it is. The names are odd. For example, rootRouter holds SDK params and the CompositeLogger parameter is called splashStoreFactory. But SplashInitAction and the executor reach into these fields by name, so renaming them would spread the change much wider. An adapter that wraps ZalvovikPaymentSdkParams in the old PaymentSdkParams2 interface would avoid touching the field types. It would add a layer nobody else needs, though, and the init action already expects the new type's members.

The constructor is called positionally by SplashStoreProvider, so argument order matters more than names. I count seventeen parameters and seventeen arguments. I still need to go through the provider and confirm each argument's type lines up with its slot, especially the third slot (rootRouter) and the fifth (the device data repository). The LoggerWrapper parameter is used only to build the LogFacade and is not kept. The raw List for pendingEvents stays untyped, and the "SplashStoreFactory" log tag stays as it is.

Other code needs a check so it agrees with the new types. DeviceDataRepository must expose androidId, because the init action reads deviceDataUseCase.androidId. CompositeLogger must offer setLevel. LogSettingsStorage now gets saveLogLevel from the init action, and ZalvovikPaymentSdkParams needs apiKey, paymentId and config. SplashModule gains the imports the providers need. The SplashParams2 reference there moves to SplashParams, and RootStoreFactory2 moves to the real StoreFactory type. Any other caller that builds SplashStoreFactory directly, or reads its rootRouter or deviceDataUseCase fields as the old types, also needs a look.

The first check is that the module compiles with the provider feeding the constructor. After that, a test should build the factory and assert three things. First, each public field holds the exact instance passed in: rootRouter is the ZalvovikPaymentSdkParams, deviceDataUseCase is the DeviceDataRepository, and logger is the CompositeLogger. Second, storeLogger writes through the wrapper's dispatcher under the "SplashStoreFactory" tag. Third, bootstrapper and reducer are not null. A test on the init action should also confirm that, when the cached device identity is blank, the InitRequest carries rootRouter.paymentId as the payment ID and the androidId from the device data repository.